The gallery content screen no longer builds. It calls the wallpaper support helper, the photo viewer fragment, the pager and the ad config under names that don't match what those classes expose. Its sibling gallery screens have the same problem, and each uses a different wrong name for the same thing. I want this screen to compile against the helper API that exists today, calling it the same way the other gallery screens do. The permission dialog, caption toggling, wallpaper fallback and content ad loading should all behave as before. Nothing should change in behaviour.

Right now this activity refers to several members that its collaborators don't provide under those names. It builds the storage-permission rationale dialog with AlertDialog.Builder but chains the short methods b(message) and a(listener) onto it. It calls setCaptionsVisible on PhotoViewerFragment when refreshing a page and when sweeping the other pages. On the wallpaper path it asks WallpaperSupport for hasSetAsSupport, hasWallpaperPicker and openWallpaperPicker. It declares the helper field as a PhotoHelper and clears pager.currentPageView in the page-selected callback b(int). It passes AdSettings.AdConfig.CONTENT to AdLoader.loadAd.

The cause is drift between callers and callees. The sibling gallery activities each invented their own spelling: isSetAsSupported, isAvailable, useSetAsChooser, canHandleFallback, runFallback, setCaptionVisibility, pager.n. Those are being brought in line on one set of names: WallpaperSupport.isSupported, hasFallback and showFallback; PhotoViewerFragment.setCaptionVisible; the pager's activeView; and AdConfig in the landator.bathroom.decor.ads package. This file should use exactly those, so every gallery screen speaks to the helpers the same way.

I'll fix the callers rather than add aliases to the helpers. Aliases would keep several names for one operation alive. The dialog is the awkward spot. The builder is used through one-letter methods, so I'll import android.support.v7.app.c and build with c.a, matching the grid gallery screen. Why the support class carries that name is unclear, but it is what the chained b/a calls compile against. The photoHelper field's type becomes ActivityHolder. I still need to check that every use of photoHelper in this file only touches members ActivityHolder really has. For the ad call I'll use the fully qualified AdConfig, because an import could clash with whatever AdSettings still brings in.

None of the branching changes. The SDK_INT >= 9 check stays ORed with the support query. The ActivityNotFoundException handler still tries the fallback first and only then sets the wallpaper another way. Both caption call sites keep their arguments, including false for pages other than the current one. b(int) still clears the active view and then refreshes the fragment with the current caption state. The remaining gallery activities, and any not yet looked at, probably need the same sweep. WallpaperSupport itself also still needs a look to confirm isSupported means the same as the old "set as" check.

Mostly this is a compile fix, so a test should pin down behaviour around it. Toggling captions must update the current page and the neighbouring pages. Changing pages must reset the pager's active view. When no app handles the set-as intent, the fallback must be shown if one exists and the direct route used otherwise. The content ad layout must still request the CONTENT config.